Message content types in the conversation screen are written as bare integers: 1 for text, 2 for image, 3 for audio. The same numbers are repeated across the conversation activity, the local conversation database layer and the incoming-message handler. Nothing ties them to the adapter that decides how each row is drawn, so a typo or a future renumbering could quietly store or resend a message under the wrong type. The aim is for every place that builds, stores, queries or maps a message type to use one shared, named definition. Behaviour stays exactly as it is today.

Right now the conversation activity hard-codes content types in several places. The system timestamp rows, the question body and the "问题已经发送出去，请耐心等待" notice are built as ConversationItem with type 1. The five-minute time separators in both updateDataLocal and the network refresh path also use 1. A sent text message goes into ConversationDBAdapter with 1. Image sends use 2 and audio sends use 3. When chat history comes back from the server, a "type" of -2 becomes 2, -3 becomes 3, and any other value or a missing type falls back to 1. Each of these numbers only means something because the recycler adapter reads it the same way, and nothing in the code states that link.

The real problem is that the same value is spread across files. ConversationDBAdapter's resend queries filter on content_type '1', '2' and '3'. Its history sync repeats the -2/-3 mapping. CustomMessageHandler sets its contentType field to 1, 2 or 3 for each incoming message kind, and writes 1 for the unsupported-message notice and the first-message system notice. If any one of these drifts, for example an image stored as 3, the resend query would pick it up as audio and the row would be drawn with the wrong view. Nobody would see an error.

The simplest choice is to use named constants MESSAGE_TYPE_TEXT, MESSAGE_TYPE_IMAGE and MESSAGE_TYPE_AUDIO on ConversationRecyclerViewAdapter and reference them everywhere. The adapter is the component that actually interprets the value when choosing a view, so the names belong there. I still need to check that those constants exist on the adapter with values 1, 2 and 3. If they don't, I add them with exactly those values. The values must not change, because rows already in users' local databases hold 1, 2 and 3, and the resend queries compare against stored strings. An enum or a separate constants class is an option, but an enum would need conversion at every database boundary and would touch the schema code. Keeping plain ints keeps stored data and SQL exactly as they are.

Some edge cases need care. The server-side values -2 and -3 are a different scheme: they are AVIM message type codes. Those stay literal, and only the local side of the mapping gets names. The first-message notice in CustomMessageHandler is always text, whatever the opening message is, so it must use the text constant and not the handler's current contentType field. The SQL string concatenation of the constant into "= '...'" produces the same text as the literal did, so the queries match the same rows.

Beyond the activity, ConversationDBAdapter needs an import of ConversationRecyclerViewAdapter. CustomMessageHandler probably already shares the qanda package with the adapter, so it may need no import. I'll grep for any remaining bare 1/2/3 passed as a content type, for example in the adapter's own getItemViewType or in other insert callers, so nothing is left half-converted.

Tests should pin down the values. The three constants should equal 1, 2 and 3, which protects existing stored rows. The history mapping should turn -2 into image, -3 into audio, and an absent or other type into text. Each resend method should select only rows with its own content type and with not-synced status. Sending a text, image or audio message should store the matching constant, and the system separator rows should render as text.